The test helper that wins a level goes straight from the last click to the stats panel. So tests cannot look at the moment the final pair is picked. Nor can they check that the shown score, once its count-up ends, matches the score actually made. I want tests able to stop at that point.

Phone.clear deals a four-row map with a single pair in the last row, clicks its two cells, then blocks until board.state reaches 5, the stats panel. That is fine for tests that only care about the outcome. A level-end test, though, needs to wait for state 4 with scoreBuffer drained. It then compares scoreText against roundScore under the view lock. Only after that does it let the board move on to 5. With clear always waiting for 5, the window is gone before the test can look.

I am splitting the work rather than adding a flag to clear. The deal and the two clicks become a helper that picks the last pair without waiting. clear keeps its name and contract by calling that helper and then waiting for state 5, so existing callers need no change. The level-end test will call the new helper and do its own waiting. It must still end by waiting for state 5 before it checks unlockedLevels and the stored records.